Several identifiers in the mine/user-info and login code are misspelled. Examples are `onClickUploadUseRPicture`, the local `arrarItems`, `requestPassWordLogin` and `mTvCommendCount`, which actually holds the comment count. The typos make the code harder to read and search. They should be corrected with no change in behaviour.

The avatar click handler in `RmShMineUserInfoActivity` is named `onClickUploadUseRPicture`. It builds a two-item dialog from a local array called `arrarItems` and dispatches on the item text, either "拍照" or "相册". Both names are typos. I am renaming them to `onClickUploadUserPicture` and `arrayItems`. The comment says matching relies on the labels equalling the array entries, so I leave the strings and the comparisons exactly as they are and only rename the variable.

The handler is bound through ButterKnife. The `_ViewBinding` class refers to it both in the `findRequiredView` description string and in the `doClick` call, so it has to be renamed together with the handler or the build breaks. Probably the binding gets regenerated anyway, but I update it directly. I apply the same cleanup to `requestPasswordLogin` in `RmShLoginPresenter` and to `mTvCommentCount` in `RmShMineFragment`. The login view probably calls `requestPassWordLogin`, so I still need to look for its callers. A test should confirm that tapping the avatar still opens the dialog and that both options still route correctly.